Several Robolectric job tests each build their own fake device gallery. They write a grey JPEG into the app's DCIM folder, register a media-store provider and then tap the photo in the media picker. The code is copied between tests, and some tests borrow another test class's nested provider: the market-sale test uses MediaPurchaseJobsTest's, and the group test uses FeedJobsTest's. So one test class depends on the internals of another, and the picker-tapping steps have already drifted apart. For example, the market-sale test never scrolls the strip before tapping. The tests should share one gallery setup and one way of picking from it, so they stay consistent and independent.

Right now galleryWithOnePhoto in MarketSaleJobsTest first clears FileProvider's sCache. It then clears MediaPurchaseJobsTest.HostMediaStore's photos and videos and writes a 40×30 grey JPEG named camry-1.jpg into the DCIM external files dir. Last it builds that provider under the "media" authority. The photo-field test then makes a gallery lambda over the last shown root's recycler, waits until its adapter holds 2 items and taps item 1. FeedJobsTest and GroupJobsTest do the same with small differences. Feed has its own HostMediaStore that only answers "images" URIs. Group borrows Feed's provider. Both scroll to position 1 and wait for the view holder before tapping, which the market test skips.

I plan to move one HostMediaStore into the shared test helpers file, next to tapShownText. Its query answers image URIs from photos and video URIs from videos. It fills "_data" with the path, "duration" with 10_000L, and every other column with the file's modified time in seconds. With it go galleryWith(photoName, video) and pickGalleryItem(host). galleryWith clears both lists, adds either the given video or a freshly written grey photo, and creates the provider. pickGalleryItem waits for two items, scrolls to 1, waits until the tile is laid out and taps it. I'd rather have one top-level provider than keep the per-class nested copies. A nested copy makes an unrelated test class a dependency, and the Feed and MediaPurchase providers have already diverged on video support. I'd also rather have helper functions than a base-class method, because the tests already extend AppTest and call the helpers from the same file.

In this file the FileProvider sCache clear stays in galleryWithOnePhoto. The market test grants files through FileProvider, so stale roots cached by another test's app must be dropped. galleryWith doesn't do that, so I keep the clear here, and the doc comment should say the roots are this test's. The call becomes galleryWith("camry-1.jpg") so the market photo keeps its name. The picker steps become pickGalleryItem(edit), which adds the scroll and the wait for the tile. That makes the tap sturdier when position 1 is off screen. The Bitmap, Color, Environment, RuntimeEnvironment and File imports can go. I should check that nothing else still uses them, and that Robolectric is still used elsewhere in the file before keeping that import. MediaPurchaseJobsTest's nested provider probably needs to be removed and its callers moved over too. That is outside this file and still needs a look.

These tests should still pin down the flow they cover now: the single gallery photo appears as the picker's second item, tapping it fills the form's recyclerMedia, and publishing goes through. If the gallery ever lists the wrong number of items, pickGalleryItem's wait on itemCount == 2 will fail loudly.